On the title screen, pressing the select (Enter) key should choose the bench item and start the benchmark, the same way a tap on that text would. A tap outside any window should still start normal play on green, with no benchmark running.

This is a test-only change to StartTest. I want to pin down the key path on the title screen. After start(), pressing KEYCODE_ENTER should move Core.s_iState to ST_MAIN and leave Core.m_lBench nonzero, which shows the benchmark is running. I'm not sure the game code already sends Enter to the bench text. The tests will settle that, and if they fail the key handling in Core needs a look. Nothing but tests changes here, so I need the KeyEvent import and assertNotEquals.

The new assertion also has to tell the two entry paths apart. So in the existing tapOnNoWindowStartsPlayOnGreen test I add a check that m_lBench stays 0 after the tap. That way a normal start cannot quietly turn the benchmark on. This probably relies on GameTest resetting m_lBench between tests, since it is static, and that is worth confirming.